In the splash activity, the field that holds the expansion-file check task is named mCheckExpansionFIleTask, with a stray capital "I". It is a typo that makes the code harder to read and search. The field should be spelled mCheckExpansionFileTask everywhere it is used. Behaviour must not change.

The field mCheckExpansionFIleTask is declared in the activity. It is assigned and executed in onImportDatabaseComplete, and in onDestroy it is cancelled with cancel(false) after a null check. The typo breaks searches for "ExpansionFile" and looks sloppy. I will rename only the field and every use of it. The class CheckExpansionFIleTask has the same misspelling, but renaming a type reaches beyond this file, so I leave that for its own change. Because of that, the declaration and the instantiation still name the type with the old spelling.

The field is private, so no other file should refer to it. A compile of the project will confirm nothing else breaks. The null check in onDestroy stays as it is, since the task only exists once the import finishes. Nothing changes at runtime, so no new test is needed. The existing splash flow should still start and cancel the task as before.